The accounts paging source no longer lines up with the accounts use case. The use case now expects a different request parameter type for fetching arrangements and returns differently typed results, so the paging source cannot build its request or recognise the results. It needs to talk to the use case in its current form, with unchanged paging behaviour, so the accounts list keeps loading page by page.

Today `load` builds its request with `ArrangementsRequestFactory.create(PageRequest(page = actualKey))`. It then matches a plain `DataState4` for success and `ApiResult.ApiResponseResult` for API failures. The use case probably now takes the builder-style `GetArrangementsRequestParams` and returns a generic `DataState4` alongside `ApiResult2`. So I build the request through `GetArrangementsRequestParams.Builder` with `setPage(actualKey)`. Because of type erasure, the success check has to be `is DataState4<*>`, followed by an unchecked cast of `data` to `List<AccountItem>`, with the warning suppressed. The view model now maps each page item through `buildFavoriteModel` itself. That suggests the source should hand back raw `AccountItem`s rather than favourite models, though I should confirm this against the view model.

The paging rules must stay exactly as they are. A refresh, or a null key, starts at page 0. `prevKey` is null at page 0 and `actualKey - 1` otherwise. `nextKey` is `actualKey + 1` only when the page is non-empty. The fallback branch still wraps an empty `Response`.

Tests should pin down these cases:
- key 2 with data gives prev 1 and next 3
- an empty page gives a null next key
- a refresh ignores the stored key
- an `ApiResult2.ApiResponseResult` becomes a `LoadResult.Error` carrying a `FavoriteAccountException`